The base sign-in fragment for switching accounts keeps the selected user's identifier in a field called currentSelectedEmail. The email and the mobile sign-in fragments both use that field, and the mobile one stores a phone number in it. The name misleads anyone reading either fragment. The field should get a neutral name that fits any account identifier, and login behaviour must stay exactly the same.

BaseLoginSwitchSignInFragment declares currentSelectedEmail as a nullable String. Both subclasses use it in the same way. setSelectedUserInfo fills it: the email fragment stores userListInfo.name and the mobile fragment stores userListInfo.mobile. The text-change listener compares the typed value against it and drops auto-login when they differ. The clear path sets it back to null after removing the auto-login session. The reset-password observer checks it against the result's userName to decide whether to call removeAutoLogin or set isResetPassword. None of this logic is wrong. Only the name is: in the mobile fragment it holds a phone number while being called an email.

I will rename the field to currentSelectedAccount in the base class and update every use in both subclasses. The alternative is a separate field per subclass, but that would repeat state the base class already shares and add no value. Because the field is a public var, it is probably worth searching the project for any other subclass or outside caller that still uses the old name, since compilation would fail there. No behaviour changes, so no new tests are strictly needed. Existing checks should still confirm three things in each fragment: editing the input away from the selected account drops auto-login, clearing the field resets it to null, and a reset for the selected user calls removeAutoLogin.